The league team loader still imports CityCatalog, LoadListener and NationalTeam from app.match.registry, and it builds its own LeagueTeam type. Meanwhile the rest of the code base is settling on app.match.model for these shared types and on app.match.model.Team for league teams. Other loaders and the friendly-match pairing already expect the model types. This loader should follow the same packages, so league teams are the same Team objects everywhere and the project builds consistently.

Right now LeagueTeamLoader extends the registry LoadListener. Its createLeagueTeam returns a registry LeagueTeam built from the id, names, price, country, rider skin file name, the resolved track and the league Club. The load loop keeps the result in leagueTeams and in the teams map. Around it, the other loaders are moving CityCatalog, LoadListener, CompetitorBase and GameState into app.match.model. FriendlyMatchLoader now treats club.getTeams() as a list of app.match.model.Team and no longer uses LeagueTeam. So this loader has to hand out Team instances or it will no longer fit Club. I plan to point the imports at app.match.model, change createLeagueTeam's return type and the local variable to app.match.model.Team, and construct Team with the same arguments. I use the fully qualified name because this file may already have a different Team in scope. A plain import could clash with it, and I still need to check that.

Behaviour stays as it is. A null return still just means the team has no league row. An unknown league still throws SQLiteGdxException, and the track lookup is untouched. The ordering comment still holds: a team that has both a league row and a national entry lands only in leagueTeams. I still need to confirm that Team has a constructor taking a Track and a Club in that order, and that the leagueTeams and teams collections accept Team. A test should load a league team and check that it ends up in both leagueTeams and teams as a Team. It should also check that an unknown league id still fails the load.